The lyric search result screen still relies on the old connectivity and view helpers, while the music player and the search page have moved to the newer ones. Its network gate should work like the search page's: refuse to search when Wi‑Fi is off and mobile data is not allowed, show the mobile‑data message when the network may not be used, and otherwise search. The screen should also use the older result layout, the current view helpers for themed backgrounds, and a toolbar back arrow that the current support library provides.

Right now `performSearch` reads Wi‑Fi state from `ConnectivityUtils.isWifiConnected` and asks `ViewUtils.isMobileDataAllowed` whether mobile data is permitted. A view utility answering a connectivity question is odd. If Wi‑Fi is off and mobile data is not allowed, it shows the Wi‑Fi toast, hides `loadingView` and `resultList` (8, GONE), and shows `noResultView` (0, VISIBLE). The second branch shows the 3G toast when Wi‑Fi is off and `ConnectivityUtils.isMobileConnected` is false. The player activity no longer imports `ConnectivityUtils`, and the search page already uses `unnamed.ViewUtils`. That leaves this screen as one of the last callers of the old helpers.

`DataTypeChecker` offers `isWifiConnected`, `isMobileDataAllowed` and `isNetworkAllowed`. The search page's button handler decides with them in this order: no Wi‑Fi and mobile data not allowed opens the Wi‑Fi dialog; `!isNetworkAllowed` opens the mobile dialog; otherwise it searches. I want the result screen to use the same rules, so a search the page lets through is not refused here for different reasons.

The first branch becomes `DataTypeChecker.isWifiConnected` plus `DataTypeChecker.isMobileDataAllowed`. For the 3G branch I write the check as "network allowed and not on Wi‑Fi", negated, and keep it behind `!wifiConnected`. Inside that branch `wifiConnected` is already false, so the condition comes down to whether the network may be used. That matches the page's second check. I could instead keep a mobile-connected test, but that would differ from the page. The new helper has no such query anyway, so I'm not carrying over a notion the page doesn't use. One quirk: the expression calls `isWifiConnected` a second time rather than reusing `wifiConnected`, so it reads the Wi‑Fi state again. The branch's UI effects stay as they are: the toast uses duration 0, and the same three visibility changes apply.

The view side is a rename. The themed backgrounds on `loadingView`, `resultList` and `noResultButton` go through `ViewUtils.setViewBackground` from the `unnamed` package instead of `setBackground`. The theme drawable indices (0, 0 and 60) stay the same. The content view switches to `R.layout.old_search_lyric_result`. I still need to confirm that layout has every id this activity looks up: `TabLoadingView`, the result list, the no-result view with `SearchResultNoResultBottom`, and `search_lyric_result_toolbar`. Any missing one would null out later. The navigation icon moves from `abc_ic_ab_back_mtrl_am_alpha` to `abc_ic_ab_back_material`, probably because the support library in use no longer ships the old name. The search page gets the same icon swap, so both toolbars match.

Beyond this file, I need to check that no other callers still need `com.dorvira.alsong.utils.ConnectivityUtils` or the old `ViewUtils` before they go. I also need to make sure the search task this screen starts (probably `SearchResultTask`) still fits the fields it reads: `musicItem`, `songTitle`, `songArtist`, `loadingView`, `resultList` and `noResultView`. The row layout it inflates has to carry `SearchResultRowText`.

A test should fake the three connectivity answers and check each outcome. With Wi‑Fi off and mobile data not allowed, the Wi‑Fi toast appears and only the no-result view is visible. With Wi‑Fi off, mobile data allowed and the network not allowed, the 3G toast appears with the same visibility. With Wi‑Fi on, neither toast appears and the search goes ahead. Beside it I'd add a smoke test that the activity inflates and finds the toolbar, the loading view and the no-result button, and sets the back arrow without a missing-resource error.